When moving a file and the replace listener declines to overwrite an existing destination, the source file still gets deleted. Data can be lost because the source is removed even though nothing was copied over. Declining a replace should leave the source in place.

Right now moveFile is just copy followed by delete of the source. When the destination exists, copy probably consults the OnReplaceListener. If the listener returns false, copy probably treats that as a skip and still returns true, so delete(src) runs. The result is that the user refused the overwrite but lost the source file anyway. I need to check in copy how a declined replace is reported, but the symptom implies it counts as success.

I don't want to change copy's return contract, since other callers probably rely on a skip counting as success. Instead, moveFile can wrap the caller's listener in a small tracking listener. It forwards the decision unchanged and records in a final one-element array whether any replace was declined. After a successful copy, the source is deleted only if nothing was skipped. A null listener stays null, so default behavior is unchanged. For a directory move where only some children are declined, this conservatively keeps the whole source. Tests should cover three cases: a declined replace keeps both files intact, an accepted replace moves the file, and a null listener works as before.